When the web tier plug-in is stopped and restarted while the host's extension discovery is still running, a web project's application class loader can end up unable to see classes the project contributes. In particular, the class w.W stops loading after such a restart. This happens when the plug-in's startup job asks for extensions before discovery has finished. After a restart, a project's loader should always load its classes, whatever the order of startup and host discovery. The existing test only checks that the loaders were replaced, not that they still work.

Right now the restart test saves the current loaders of the plain and web projects. It then does bundle.stop() and bundle.start() and waits for the host. Finally it asserts with assertNotSame that both loaders are new. That passes even if the new web loader is broken. The failure I care about depends on timing. The "Initialize Java Classloaders" job that runs at plug-in startup asks for the extensions first. Host discovery then delivers new extensions, and their loaders only get the classes through the reset that job performs. If the job's reset happens before discovery ends, the loaders built from the late extensions are probably left without the project's classes.

The test has to force that order every time instead of hoping for it. I stop the Host too. I queue a Host.run task that blocks on a CountDownLatch, so discovery cannot finish. Then I restart Host and the bundle. I join any job named "Initialize Java Classloaders", found through Job.getJobManager().find(null), and only then release the latch. The countDown goes in a finally block so the host never hangs if start or join throws. Matching on the job name is fragile, but the job family probably isn't exposed to tests. I'm assuming Host.run queues work ahead of discovery. I should check that in the stubs. The production fix is elsewhere. After discovery adds extensions, the provider has to reset or rebuild the affected loaders, rather than relying on the startup job's earlier reset.

The new assertion is behavioural. After waitForHost, provider(web).getAppClassLoader() must load "w.W". I drop the identity checks on the saved loaders, because the job would replace them anyway and that says nothing about correctness. The test needs imports for CountDownLatch, Host and Job.